In StageQueryActivity, fragment handling goes through opaque calls on the support library, such as e().a().b(...).a() and currentFragment.a(dataBundle). Nobody can tell what they do without tracing them. I want them written with the readable, documented support FragmentManager and Fragment API so the activity can be read and maintained. Behaviour must not change.

Right now the activity works through short method names. In init, currentFragment.a(dataBundle) passes the bundle into the new InstalmentQueryFragment. The comment there says it delivers arguments, so this is setArguments. switchFragment calls e().a().b(R.id.act_content, currentFragment).a(). That chain is the support fragment manager, then beginTransaction, then replace on the container, then commit. On restore, e().a(savedInstanceState, "mContent") pulls the saved fragment back, so it is getFragment.

I'll write each call out under its real support-library name. Each one maps to exactly one method, so the behaviour stays the same. The "mContent" key, the HomeListFragment cast and the replace-not-add semantics all stay as they are. This activity never imports the transaction type, because it only chains the calls, so no import needs changing here. Related activities use the same pattern and should get the same renaming so they all read the same way. A test should check that the first fragment lands in R.id.act_content with its arguments set, and that a recreated activity gets its fragment back under "mContent".